The `invoke` dispatcher in `PlayerHolder` is harder to read than it should be. Several branches copy casts into throwaway locals and explicitly unbox `Boolean` or `Integer` arguments before making a single call. I want each case reduced to one direct call so the four routes are easy to compare. What each kind forwards to, and the argument order, must stay exactly the same.

Today `invoke` switches on `this.kind`. Case 0 unboxes `obj` with `booleanValue()` into a local, then calls `updateFocusBackground`. Cases 1 and 2 copy `this.second` and `obj` into typed locals (`loginActivity`, `priceItem`, `mainActivity`, `priceItem2`) before calling `selectPriceItem` or `onPriceItemSelected`. The default branch calls `intValue()` inline for `onResizeModeSelected`. None of these locals is used more than once, so they only add noise. I will inline the casts and pass `(Boolean) obj` and `(Integer) obj` directly. If those parameters are primitive, Java's automatic unboxing does the same conversion. Because this touches nothing outside this method, I prefer it to changing the callee signatures.

The one subtlety is null handling. I still need to check whether `updateFocusBackground` and `onResizeModeSelected` declare primitive or boxed parameters. If they are primitive, a null `obj` still throws at the call site as before. If they are boxed, null now reaches the callee instead of failing here. A test should pin down each kind: 0 through 2 plus the default route to the right target, with `first`, `second` and `obj` in the same positions.